PreloadAction decides which ad kinds to preload by testing its type against the bare numbers 4 and 2. Readers can't tell which bit means fullscreen and which means banner. The checks should name the ad types the SDK already exposes, so the intent is clear and stays in sync.

Today execute() tests (this.type & 4) > 0 to preload full ads from AdDataCache's fullAds, and (this.type & 2) > 0 to preload banners from ads. The numbers work only if they happen to match the ad-type constants that callers pass in. If someone changes those constants, this code silently preloads the wrong kind or nothing at all. I'll use AppFlood.AD_FULLSCREEN and AppFlood.AD_BANNER in the masks. Before that I need to confirm their values are still 4 and 2, so behaviour doesn't change. I'm keeping the bitwise AND with > 0 so a combined type still triggers both preloads.

The same cleanup fits nearby code. PanelAction sets the flag 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. AppFloodController builds its Intent from a string literal, which should become Intent.ACTION_VIEW. A test should check that each single type, and their combination, triggers the matching preload branch.